When inviting a phone contact to a group fails because of a network error, the contact stays marked as "已邀请" with its button disabled, even though no invite was sent. After such a failure the row should go back to "邀请" so the contact can be invited again.

The click handler on a contact row marks the bean as invited, redraws the list and adds the number to invitedMobiles before calling inviteByMobile. When the server answers with a non-success result, onResult undoes all of that and posts a redraw through mHandler. But onError, which is what runs when the request never reaches the server, only calls handleError. So the bean keeps mIsInvited set, the number stays in invitedMobiles, and a reload of the contacts would still show the row as invited. I plan to make onError do the same rollback as the failure branch: remove the number, clear mIsInvited, post the redraw, and then report the error.

The click handler and two callbacks change invitedMobiles and the contact-loading code reads it, probably from different threads, so I'll wrap every add, remove and contains in synchronized (invitedMobiles). For the test I open the activity on group 3 with the contacts provider, stop the server, click the first row's button and idle. Then it should check that the button text is "邀请" again and that the button is enabled.